The ActRecognitionDao_Impl Room DAO, in the store-visit predict logging package, does not build cleanly against the real Room and SQLite libraries. Its imports point at short, unclear package names like e2 and g2, and its suspend queries call a companion-style class that the public API does not expose. The sibling GPS and Wi-Fi DAOs have the same trouble. I want this DAO to compile against the standard androidx Room artifacts, with query behaviour left as it is, so the logging module builds and stays readable.

Right now the DAO imports CursorUtil and DBUtil from a package named e2, SupportSQLiteStatement from g2, and CoroutinesRoom$Companion from androidx.room. The two suspend reads use CoroutinesRoom$Companion.execute. One is the full "SELECT * FROM actrecognitiontable ORDER BY timestamp DESC" query. The other takes a limit and binds it at argument index 2. Both pass the database, false for inTransaction, a fresh CancellationSignal and a Callable that walks a Cursor from DBUtil.query. Neither of the short package names, e2 and g2, lines up with the published Room API. From Java, the coroutine helper is reached as a static call on CoroutinesRoom, and the utilities live in androidx.room.util and androidx.sqlite.db.

My fix is to point the imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. Then I call CoroutinesRoom.execute with the same four arguments. I keep the signature and the arguments unchanged so the cancellation and non-transactional read behaviour stays the same. I could rename each class inside its own package instead, but that would leave the file tied to names nobody else uses. The sibling DAOs already need the same move, plus a switch from the unclear ub.Unit to kotlin.Unit.

Those sibling DAOs have more to do. GpsDao and WifiDao call short-named methods like b, E, a0 and l. They need to move to execute with true for writes, and to bindLong, bindNull and bindString. One GpsDao also needs its default-method call changed from DefaultImpls to GpsDao.super. The rest of this file still needs a look for leftover short method names on statements or cursors. A test should open an in-memory database, insert a few rows and check both reads: newest-first ordering, and that the limit caps the row count.